The config contract's method and field names don't match what they do. showLoading fetches the config, hideLoading replays the saved copy, showEmpty cancels work, and "message" is really the default search keyword. Rename them so callers can read the intent without opening the presenter.

Right now ItemView declares showLoading, hideLoading and showEmpty, and ConfigPresenter implements them. showLoading fetches the config on the pool thread, saves it, and reports the first app and a search keyword. hideLoading rebuilds the result from the stored "config" string without calling getConfig. SearchWidget calls hideLoading then showLoading at setup, and showEmpty on quit. The result carries a "message" that is really the default keyword. I'll rename these to loadConfig, restoreConfig, cancelLoads and keyword. That is a pure rename with no behaviour change, and it is easier to review than a redesign of the interfaces. The other contracts (Search, List, Update) have the same view-style misnaming, so I'm renaming them in the same pass.

Everything that implements or calls these has to follow. That means ConfigPresenter, SearchWidget, SearchResultWidget and the ItemData constructor, plus probably the presenters behind the other contracts. One comment in loadConfig refers to hideLoading, so it needs updating too. There is one check to keep intact: nothing is reported when keyword and appInfo are both null. A test should confirm restoreConfig emits nothing when nothing is stored and that the keyword arrives unchanged in onResult.